The pay screen's tests cover buying product "B" and the unchecked-protocol toast, but two user journeys on that screen have no coverage. The first is tapping the protocol link: it should open the protocol in its dialog, with the goods' title and the protocol text. The second is tapping the adviser entry: it should show the logged-in user's adviser WeChat id, copy that id to the clipboard, and offer a button that closes the dialog and opens WeChat. These flows involve the clipboard and launching another app, so a regression would slip through unnoticed. The class description should also mention these journeys (J57/J58).

The pay screen tests currently drive the J69 purchase and check the toast shown when the protocol box is unchecked. Nothing exercises the protocol link, `R.id.tv_protocol`, or the adviser entry, `R.id.tv_adviser`. I want to cover journeys J57 and J58 in the same Robolectric class. It already has `openPayScreen()` and a `waitFor` helper against the stub back end, so I can reuse those instead of building new setup.

For the protocol, the link text comes from the goods loaded from the back end. I first wait until `tv_protocol` reads "《服务协议及风险揭示书》", which the stub's goods data provides as the risk tips. Only then do I click. I use the boolean `waitFor` form, since the click is only meaningful after the goods arrive. After the click, `ShadowDialog.getLatestDialog()` should be a `ProtocolDialog` that is showing. Its `R.id.title` should read "VIP服务（季度）" and its `R.id.content` should hold the protocol text. These values are probably what the fixture data contains. If the fixture differs, the assertions tell me quickly.

The adviser case depends on who is logged in, because the adviser belongs to the user. I call `AccountTestSupport.loginAs("u10002", "token-u10002")` and then build a fresh `PayActivity` instead of going through `openPayScreen()`. That way the screen starts with that account already in place. I expect the second user in the stub's users data to have the adviser "adviser_li", but I should check that against the fixture. Fetching the adviser is probably asynchronous, so I use the labelled `waitFor` overload and wait until the latest dialog is a showing `InfoDialog`. Asserting right after the click would race the fetch.

Once the dialog is up, I pin down three things. First, its title is the WeChat id. Second, the clipboard's primary clip holds the same id, read through `ClipboardManager` from the activity's system service. Third, the right button is labelled with `R.string.open_wechat`. I compare against the resource rather than a literal so translation changes don't break the test. Clicking the right button should dismiss the dialog. The next started activity should target `ComponentName("com.tencent.mm", "com.tencent.mm.ui.LauncherUI")`, WeChat's launcher, as an explicit component. I assert the component rather than the intent action, since that is what determines whether WeChat actually opens.

One edge case is that `ShadowDialog.getLatestDialog()` is global state across tests. A dialog left showing from an earlier test could satisfy the wait by accident. The `instanceof InfoDialog` check narrows this down, and Robolectric resets shadows between tests, so I accept the risk. Another is that if the click launched the intent before dismissing, `getNextStartedActivity()` would still find it. I check dismissal and the launch separately so either failure is visible.

To avoid repeating casts, I add a small static helper, `text(dialog, id)`, which reads a `TextView`'s text from a dialog. The only other changes needed are imports and a class Javadoc line naming J57/J58. No production code should need to change if the screen already behaves as described. If the tests fail, that itself shows the flows are broken.